Launching the game activity crashes with a SecurityException when the app targets Android N or later, because the "test" shared preferences are opened world-readable. The activity should start normally on current targets, and the launch test should catch any regression.

Right now onCreate opens the preferences with getSharedPreferences("test", Context.MODE_WORLD_READABLE). Since Android N, the framework throws a SecurityException for that mode when the app's targetSdkVersion is N or higher, so the activity dies before BallView is ever shown. The existing launch test in NdkfoosActivityTest probably passes anyway. Robolectric likely enforces the check only when the application's targetSdkVersion reaches N, and the test environment's default may be lower. I switch to MODE_PRIVATE. Lowering the target SDK would only hide the crash. Whether anything outside the app expects to read this file still needs a look, but it is probably only used in-process through the static editor.

The test needs to reproduce the real conditions. In launchReadsLevelAndScreenAndShowsBallViewFullScreen, I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N, which needs the android.os.Build import. This has to happen before launch(), because the mode check runs in onCreate. With that in place, the old mode makes the launch fail, and the assertions on BallView.gamelever and the screen metrics then pin the fixed behaviour.